The per-field lazy serializer arrays on the DTOs, such as SearchDto.lazySerializers, are typed as t8.g_2[]. The serializers that read them use that same type for their local copies. The name says nothing about what the slots hold, and it ties every caller to that type. The arrays should be declared and consumed as arrays of kotlin.Lazy. Anyone reading or extending the serializers should see plainly that each slot is a lazily created serializer, and every serializer should agree on the type.

In SearchDtoSerializer, three places copy app.network.dto.SearchDto.lazySerializers into a local typed t8.g_2[]. These are the child-serializer builder, the decode method c and the encode method. Per the comments, only slot 11, route, holds an entry, created through t8.h.g with PUBLICATION. The other slots are null. The code reads entries via getValue. The field in SearchDto is being retyped to kotlin.Lazy[], and its t8.g_2 import is being replaced by kotlin.Lazy. The same retyping is happening in HomeDto, HomeV2DTO, QuizQuestion, AiRequestDto and the other serializers. So these three locals must follow, or the assignments stop compiling. I retype them to kotlin.Lazy[] as well.

I keep everything else as is. The slot order, the bitMask logic, and the use of index 11 for route stay put. A cast or a fresh wrapper around the array would add noise and hide the real type. t8.h.g now has to yield something assignable to kotlin.Lazy. That probably means its return type already is one, but I still need to check it. Other references to t8.g_2 outside the files I touch also still need a look. Behavior should not change. A round-trip test should pin that down. It should encode and decode a SearchDto with id, title and a non-empty route list, and confirm that route still goes through the serializer in slot 11. It should also confirm that null fields behave as before.